The marker icon setup in MapSetupCallback declares several local copies of proxy.context that are never read. They clutter the code and draw unused-variable warnings. The block should be tidied so that it keeps only what it uses and builds the same selected and default marker icons.

In the map setup, I load ic_marker_hole_big twice. Each load is turned into a bitmap, giving selectedMarkerIcon at 24x30 dp and defaultMarkerIcon at 16x20 dp. Between those steps sit four locals: context, context2, context3 and context4. Each one just holds proxy.context, and nothing ever reads them. The getDrawable calls and the ClusterManager constructor reach proxy.context directly. Reading a property with no side effects means dropping these locals cannot change behaviour.

I could also route the later calls through one shared context local, but that is a separate refactor. Deleting the dead declarations is the smallest change that clears the warnings. I leave the drawable loads, the dpToPx sizes, the !! on getDrawable and the order of the calls as they are. Nothing else should need to change, though I will build once to make sure the names are not used further down. No test is needed beyond checking that both icons still come out at their current sizes.